The rating dialog refers to Kotlin and Koin types through short, meaningless names: its component interface, the lazy holder type and its thread-safety mode, the null-check helper class, and the container type that getKoin returns. Nobody reading or changing the dialog can tell what it depends on. These names also break against the real Kotlin and Koin libraries the app now builds with. The dialog should use the actual library types and behave exactly as before. Its public getter and setter for the view model should expose a type that callers recognize.

Right now RatingDialog implements an interface named f and overrides getKoin to return a type named a. It holds its AdViewModel in a d<AdViewModel>, creates that holder with AppUtils.createLazy(e.NONE, ...), and checks arguments with i.e and i.c. Going by how they are used, these are Koin's KoinComponent and Koin, Kotlin's Lazy and LazyThreadSafetyMode, and Intrinsics' checkNotNullParameter and checkNotNull. The single letters carry no meaning, and they will not resolve against the real kotlin and org.koin packages. AppUtils is written in Kotlin. It declares createLazy with a LazyThreadSafetyMode parameter and a Lazy<T> return type, and getGlobalKoin returns Koin. So the dialog has to name those same types to compile against it.

The fix is to swap the imports and type names one for one and leave the logic alone. I could wrap things in local aliases or add a thin adapter class. Neither buys anything, because the helpers in AppUtils already speak the real types. Matching them directly is the smallest change that compiles. I keep the "activity", "callback" and "<set-?>" strings passed to the null checks exactly as they are, so any failure message stays the same. The thread-safety mode stays NONE, so the view model is still resolved on first read with no synchronization. That is acceptable because the dialog is used from the UI thread. The window calls, the -1/-2 layout values and setCancelable(true) are untouched.

getMainViewModel and setMainViewModel change their signatures from d to Lazy. Anything that calls them needs a look: probably other Java classes, or a LazyMainViewModel that reads getKoin. The same renaming is happening in sibling classes such as SoundAdapter and ActionReceiver, so those should land together. LazyMainViewModel is built with (this, null, null) and passed straight to createLazy. It must be something createLazy accepts as its () -> T initializer, which I should check once the rest of the build compiles.

A test should build the dialog with a context and a callback and confirm that nothing is resolved until getMainViewModel().getValue() is read. It should then confirm the value comes from the global Koin. Passing a null callback should still throw, with "callback" in the message. getKoin should return the same instance as AppUtils.getGlobalKoin().